An account object declares itself Parcelable and writes its fields, but it cannot be read back from a Parcel. Passing a user between components through an Intent or a saved state therefore fails. A user written to a Parcel should come back with the same login details and number.

UserInformation implements Parcelable and has a writeToParcel that writes eight strings and then six ints, ending with clientCheack. It has no CREATOR field, though, and Android needs one to rebuild the object. readParcelable or an Intent extra carrying a user therefore fails on the read side. I want a public static CREATOR and a private constructor that takes a Parcel and reads the fields in exactly the order writeToParcel writes them. That order still needs a careful check against the full method, because any mismatch silently swaps values between fields.

Rather than duplicate the defaults, the new constructor chains to the existing Context constructor with a null Context. That constructor needs a look to confirm it tolerates a null Context. Fields that are not parcelled keep whatever that constructor assigns, probably including the row id, so a parcelled user does not carry its database identity. I am documenting that in a comment. A test should save an account, set a number, write it with writeParcelable, read it back, and assert that the address, password and number survive.